The radius-drawing code in OverlayRaio's draw routine keeps a redundant local, mCenterPixels, that only aliases mscreenPixels. This adds clutter and suggests that a separate copy exists. Draw both circle passes directly from the screen-pixel centre so the code is clearer, with no change in rendering.

Right now the draw method projects the geo point into inpoint and takes the radius as the absolute vertical distance between inpoint.y and mscreenPixels.y. It then assigns mscreenPixels to a local Point, mCenterPixels. That is a plain reference assignment, not a copy. Both drawCircle calls read x and y from that alias: one pass uses FILL_AND_STROKE with azul_transparente_raio, the other uses STROKE with azul_transparente. The alias adds nothing, and a reader could think the centre is snapshotted, when it is really the same object.

I'll drop the local and pass mscreenPixels.x and mscreenPixels.y straight to both drawCircle calls. Behaviour stays identical, because the alias pointed at the same Point and nothing between the assignment and the draws changes it. I am deliberately not creating a new Point copy, since no caller needs isolation here. Any test would only need to confirm that both circles still render at the projected centre with the same radius and colours.